The printer settings screen misbehaves in three ways. If I pick network printing without an IP address or port configured, I get a toast asking me to set them first, but the in-memory printer type still flips to network, so later saves send the wrong type. If the server returns a non-empty body that is not valid JSON, loading or saving printer info crashes in the background callback instead of showing the usual failure. Unsuccessful HTTP responses are also never closed. All three should behave cleanly.

In the printer-type selection handler, case 2 assigns printerType=2 before checking that ipAddress and ipPort are non-empty. When either is empty it toasts and returns without calling updatePrinterInfo. The field still holds 2, though, and any later save or reload reads that stale value. The fix is to assign printerType only after the guard passes. Then a refused choice leaves the previous type in place, and the accepted path behaves as it does now.

In both network callbacks, the one that posts GET_SUCCESS/GET_FAIL and the one that posts UPDATE_SUCCESS/UPDATE_FAIL, a non-empty body goes straight into JSON.parseObject inside the message setup. A malformed body throws on the OkHttp thread, so the handler never receives a failure message. The UI is left waiting, or the app crashes, depending on how the exception propagates. The existing comment already says an empty body counts as a failure, like a network error. I'll extend that rule: parse into a local PrinterInfoResult or ResultBean inside a try/catch, send GET_FAIL or UPDATE_FAIL on any exception and return, and only then build the success message. I catch Exception broadly because I don't want to depend on which parser exception type is thrown.

For the non-successful branch, nothing reads the body, so the response is never released. Calling response.close() before posting the failure fixes that. The successful branch reads the body with string(), which probably closes it already, so I'm leaving that branch alone.

Tests should check three things. Choosing network mode with an empty address or port leaves printerType unchanged. A garbage body yields GET_FAIL or UPDATE_FAIL rather than a crash. Valid JSON still yields the success messages carrying the parsed objects.